The ruble price formatter in VpnScreensKt is hard to read. It wraps the amount in a one-element array copied with Arrays.copyOf, keeps a temporary variable, and makes a stray format.getClass() call. It should be a plain, readable formatting call that produces exactly the same output, so the code is easier to maintain.

The formatter runs String.format with the "ru" locale and the pattern "%,d ₽". It passes the amount boxed into an Object array that goes through Arrays.copyOf, then replaces any ASCII comma with a space. Before returning, it calls getClass() on the result, which looks like an unclear null-check idiom. Since String.format never returns null, that call does nothing useful. The array copy does nothing either, because Java varargs already builds the array. I can pass amount straight to String.format, keep the replace(',', ' ') step, and return the expression directly.

Behaviour should not change. The locale, the pattern and the comma replacement all stay the same. Once nothing else here uses Arrays, its import becomes unused and should go. The same varargs cleanup probably belongs in the sibling screen code too. A test should check that 1500 still formats with the Russian grouping separator followed by " ₽", and that small amounts such as 0 have no separator.